The test classes each build their own copy-history entries. ActionsTest and HistoryTest each carry an identical private helper, and HomeTest constructs a CopyBean by hand. Seeding history should live in one shared place so every test stores entries the same way the app does.

Right now ActionsTest and HistoryTest each declare a private static add(String, boolean). Both build a CopyBean whose text doubles as its key, and both store it through CopyBeanSqlUtil.getInstance().add. HomeTest does the same thing inline with "a". The three copies already match, but nothing keeps them matching. If the way the app keys entries changes, one copy could drift and the tests would quietly seed data in different shapes. Every one of these classes extends AppTest, which already has shared helpers like texts() reading from CopyBeanSqlUtil. That makes AppTest the natural home, rather than a separate utility class.

I move a protected static add into AppTest and document that the text or picture path is its own key. I then delete the two private copies and switch HomeTest to call add("a", false). Once that is done, the CopyBean import is no longer needed in the three subclasses, so it goes; they still use CopyBeanSqlUtil directly. Behaviour doesn't change, so the existing tests should keep passing as they are.